The account log-off screen in the learning app has no end-to-end coverage. A logged-in user can open it, tick the privacy checkbox, press the log-off button and confirm in the dialog. We need assurance that this flow actually ends the local login and that the server afterwards refuses the deactivated account. Today nothing catches a regression where the confirmation does nothing, leaves the user logged in, or fails to deactivate the account on the backend. That matters because account deletion is a promise made to users.

The mine-tab test class already drives the main screen under Robolectric. Through the nav controller it checks that a logged-out user is asked to log in, that a login shows the user, and that a chosen font scale stays chosen. It has helpers such as idle, find, click and waitFor, and it talks to a test server through the SERVER_URL_PROPERTY setup. Nothing covers the log-off path. The UI for it probably exists behind R.id.logoffFragment, with a privacy checkbox, a log-off button and a MaterialDialog confirmation. The test and its imports are the main gap. No other files change, and I still need to check how the logoff fragment calls the server and clears AccountHelper.

For setup, I log in by calling apiService().loginWithPassword directly in runBlocking and assign the result to AccountHelper.currentUser, rather than going through the login screen. That keeps this test about log-off only. I then navigate to the fragment and tick the checkbox, because the button probably requires consent. After pressing the log-off button, I press the dialog's positive action. I fetch that dialog through ShadowDialog.getLatestDialog and getActionButton(WhichButton.POSITIVE), since clicking dialog views through activity lookups would not reach them.

The request is asynchronous, so I wait with waitFor until AccountHelper.isLoggedIn() turns false instead of asserting straight away. To pin the server side, I try the same credentials again and expect code 8088. I take that to be the backend's code for a logged-off account, and I should confirm it against the server's responses. The test's name and the class comment should say that a log-off ends the login.